In the alert settings screens, several variables have names that do not say what they hold. Examples are a generic `num` for the position of the JSON brace, `slipButton` for the main alarm switch, and a misspelled callback parameter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In AlertConfig, the reply handler finds the first "{" in the response with indexOf and stores the result in `num`. If that is -1, it sends ALERT_INFO_NOT_FOUND. Otherwise it takes the substring from that index as the JSON. The name `num` suggests a count, not a position, so I'm renaming it `braceIndex`. The -1 check and the substring call keep their logic and only use the new name. The nearby comment already talks about "index", so it still fits.

The same cleanup goes into the sibling screens. In SensorIOSettingActivity and MoveMonitorSetting, the field `slipButton` becomes `alarmSwitch`, because `slipButton` hides which of the several SlipButtons it is. Every use gets updated: findViewById, the listener, isOn when building the model, and setBtnStatus. In AlertSettingSupActivity, the callback parameter `variableRetuanValues` becomes `datas`. This is a pure rename and nothing new needs testing. A compile and a quick check that alerts still load and save is enough.